The Java helpers for the invite-friends screen (the sticky-header inset listener, its posted runnable, the scroll listener and the select-all layout listener) need to find the fragment's views by id, and the friends adapter's image loading has to be reachable from outside Kotlin. Both must work without changing behaviour.

Today the helpers call `findCachedViewById` on `InviteFriendsFragment`. I'll give the fragment a plain public lookup, `findCachedView(id)`, that returns `view?.findViewById(id)`, and point every helper at it. Once the view is gone it returns null. `StickyInsetListener` already handles that by returning early without touching `lastInsets`, so the next insets call tries again. `StickyHeaderRunnable` still throws through `checkExpressionValueIsNotNull` if `friends_list` is missing. The image those helpers hold changes type from `AvatarImage` to `ShadowShapeDrawable`, and the inset callback becomes `applyInsets`. Other files probably need a look for the same renames.

In the adapter, `imageCache` is built from an inline lambda. It loads through `assetLoader` and wraps the bitmap only if the private `contextRef` still resolves. I'll move that loader into `FriendKeyLookup`, built with the adapter. It then needs the weak reference, so I'll expose it as a `@JvmField` named `weakContext` instead of keeping it private. It must stay weak, so a pending load never keeps the Context alive.

Tests should pin down three things. The lookup returns null after `onDestroyView`. A load that finishes after the Context is collected never calls its callback. A missing header leaves `lastInsets` unchanged.